When the browser is paused or resumed, Flash content is not reliably paused or resumed in every open window. Each window's visible page should have its Flash paused on pause and resumed on resume, without picking the wrong tab and without risking a crash.

Right now onResume and onPause loop with an integer index from 0 up to sPagerList.size() and call sPagerList.get(i). sPagerList exposes values(), so it is probably a map, and its keys are probably not guaranteed to be 0..size-1. When they are not, get(i) returns null and the loop likely throws. Even when it works, every pager's page is looked up with sInstance.mPager.getCurrentItem(), which is the current item of one pager only. Other windows then pause or resume Flash in the wrong page, or in none at all, because mWebViewList.get returns null for that index.

I plan to iterate over sPagerList.values() and ask each MWebViewPager for its own getCurrentItem(). This removes the index-to-key assumption and makes each window use its own visible page. The existing null check on the view stays, because a pager's list may still have no live view at its current item. A test should create two pagers whose current items differ and whose map keys do not run from zero. It should check that pause and resume reach exactly the visible view in each pager.